The reward-ad facade now uses a neutral, numbered vocabulary: show is showRewardedAll, and the loads are loadRewardedAd, loadRewardedAdTwo, loadRewardedAdThree and loadRewardedAdFour. The old network-flavoured names (showReward, loadPaReward, loadTwoPaReward, loadMaxReward, loadFourPaReward) are no longer what loaders should call. The loader that loads slot 2 first and then slots 1 and 3 still uses the old names. It should move to the new entry points and keep its loading order and callback routing exactly as they are.

This loader sets KatAdALMaxAdapter.busy and then shows through showReward. In doLoad, when isReady is true it starts loadTwoPaReward with the caller's adLoadCallback and calls loadReward2 at the same moment. Otherwise it first calls loadPaReward with its own AdLoadCallback. Both the failure path and the second callback path shown then call loadReward2 and hand the caller's callback to loadTwoPaReward. The sibling loaders (RewardThreeLoader, RewardSerialLoader, RewardFirst2And4Loader, RewardOneOnSuccessLoader) are moving to the numbered facade names, so this class has to follow them.

The mapping follows what the siblings use. showReward becomes showRewardedAll, loadPaReward becomes loadRewardedAd, and loadTwoPaReward becomes loadRewardedAdThree. In this file I swap only the call names and change nothing else. Restructuring the ready/not-ready branches might look tempting, but it would change behaviour. The comment says that when the ad is ready, pa is never loaded, and that has to stay true.

loadReward2 is a local helper, and I can't see its body from here. It probably calls loadMaxReward, which would need to become loadRewardedAdTwo to match RewardSerialLoader and RewardFirst2And4Loader. I need to check it. The old methods may still exist on the facade, so the build may not catch a missed call. A project-wide search for the old names is still needed.

A test should pin down which facade method each branch calls:
- isReady: loadRewardedAdThree with the caller's callback, plus loadReward2, and no loadRewardedAd.
- not ready: loadRewardedAd first, and its outcomes still route the caller's callback only to loadRewardedAdThree.
- show: busy is set before showRewardedAll is called.